Several public fields on MainActivity have names that don't match what they hold, and that makes the listener classes hard to read and easy to get wrong. The field that keeps the chapter's position within the current book is called a verse index. The text box where the user types a note for a marked passage is called a search field, and its save and cancel buttons are named share and copy. Other speech-dialog fields are misnamed in the same way. Please give these fields names that match their real roles, with no change in app behaviour.

In MultiClickListener, every branch of the mark-saving code calls bibleRepository.saveMark with mainActivity.searchEditText.getText(). The special, alternate and reversed preferences choose the last argument: 0, 1 or 2. VerseActionListener shows that this EditText comes from the mark dialog, found by R.id.etSearch, so what gets saved is the user's note, not a search query. The navigation branch further down sets mainActivity.verseIndex from chapterPositions.get(chapterIndex).endIndex - 1. SpinnerSelectListener compares that field with the chapter spinner position and passes it to findChapterIndex(bookIndex, ...). So it is the chapter within the book, not a verse.

The fix is a pure rename. searchEditText becomes noteEditText, and verseIndex becomes chapterInBook. The mark dialog's buttons and the misnamed speech-dialog fields, such as pendingList, localeList, settingsDialog, drawerRowLayout and nightModeSwitch, get names for what they do. I am keeping the view IDs (etSearch, btSearchShare, btSearchCopy, ttsSwitch) as they are. Renaming layout resources touches XML and carries more risk. The field name is what the Java listeners use, and some existing comments already say what the ID really is. The field names on chapterPositions, startIndex and endIndex, are also unclear, but I am leaving them alone here.

These are public @JvmField properties on a Kotlin class read from Java. That means every caller has to change in the same step, or the build breaks. In this file that covers the five saveMark calls and the chapterInBook assignment. Elsewhere it covers SpinnerSelectListener, SearchTextWatcher, VerseActionListener and probably more files that still need a search for the old names. I also need to update comments that mention the old names, such as the SpinnerSelectListener class doc. The logic must stay exactly the same: the same saveMark arguments, the same -1 offsets, and the same CURRENT_POSITION write.

Since nothing should behave differently, a test should pin down the existing behaviour. Saving a mark should store the typed note text with the mode value (0, 1 or 2) chosen by the same preference branches as now. Opening a mark should set chapterIndex to chapterId - 1 and the chapter within the book to endIndex - 1. The chapter spinner should still jump to findChapterIndex(bookIndex, pos) - 1.